The view binding for the one-week bump photo screen exposes its views under opaque field names: r, s_3, t, u and v. Anyone reading GarreTixInnerActivity has to look up which one is the back button, the banner slot, the photo grid or the title, so a misread cast or a wrong view is easy to miss. The fields should carry names that say what each view is, matching the constructor's parameter names, and the activity should read them by those names. Behaviour must not change.

Right now ActivityGarreTixInnerBinding stores its five views in fields called r, s_3, t, u and v, and only a doc comment and the constructor's assignments map each letter to a view. The constructor parameters already have meaningful names: root, adContainer, backButton, recyclerView and title. GarreTixInnerActivity reads the fields by letter. It casts t to ImageView to attach the back click listener, s_3 to FrameLayout for the banner, v to TextView for the week title and for the error message in the catch block, and u to RecyclerView when it sets the adapter. Nothing stops someone from pairing a letter with the wrong cast, and the letters themselves give no hint.

The simplest fix is to rename the fields so they match the constructor parameters. Then the mapping comment is no longer needed and can be cut down. I could add typed getters or change the field types from Object to the real view types, but that would widen the change. The activity would lose its casts, and any other code that reads these fields as Object would need checking too. A rename alone keeps every cast and every view exactly as it is now.

Every reader of the old names has to move to the new ones. In the activity those are the back-button listener, the banner container, the title in onCreate and in the catch block, and the adapter hookup. Other classes that touch this binding still need a look, although a missed reference would fail to compile rather than slip through. Because behaviour should not change, the test only has to confirm that the screen still shows "week N+1", the back button still fires action 20, and the grid still fills from getBumpImageWithWeekNo.